The route tests open the new-route screen by calling performClick straight on the title bar's last child. Other test files are moving view presses into one shared helper. These tests should press that button the same way, so the whole suite behaves consistently when a button is tapped.

In both newRouteTakesThePickedStores and routeWithoutNameIsNotSent, I find the title bar inside StoreFragment's view and take its last child. Then I call performClick on it and follow the started StoreRouteDetailActivity. Elsewhere in the suite, the Steps helpers and the rectification and store-activity tests now send their presses through Ui.press instead of raw performClick. These route tests still bypass that path. If Ui.press does more than a bare click, for example waiting for the view or settling afterwards, these two tests would probably diverge from the rest.

The fix is small. I keep the same target view, the last child of title_bar, and wrap it in Ui.press, so each test presses the same view it pressed before. I also leave AppHost.followStarted as the next step. I don't switch to Ui.tap with a text label, because the button may have no text. The tests should still reach StoreRouteDetailActivity, and the no-name submit should still not go out.